The helper used throughout the Temple Trek bot to read a varp value has a name with a bare numeric suffix. It hints at a second variant, but nothing in the callers explains what the suffix means. Every quest-stage check in the bot goes through this helper, including its validity check and the dialog and area routines. The unclear name makes those checks harder to read and review. I want the helper to have a plain, descriptive name that says it reads a varp, used consistently at every call site, with no change in bot behaviour.

Right now every stage decision in TempleTrekBot2 calls TempleTrekUtils.getVarpValue2 with an index into intConstants and then compares the result against another constant. The same holds in isValid, in the long chain of isEqual, isGreaterOrEqual and isLess checks inside the branch taken when running is false, and in the range checks around intConstants[106] to intConstants[119] and intConstants[124] to intConstants[140]. The comparisons themselves are fine. The trouble is the helper's name. "Value2" suggests there is a "Value1", or that this is a special variant, and nothing at the call sites says what the 2 stands for. Someone reading a stage check has to open TempleTrekUtils to learn that it simply reads a varp.

The fix I want is a straight rename to a plain accessor name, getVarp. Every existing call then points at it. I am choosing a rename over an alternative that the code might suggest, such as keeping getVarpValue2 and adding a second, better-named wrapper. That route would leave two entry points for the same read, and the bot would keep using both. A single name is easier to search for and to reason about. The utility class already has getTrackedVarp, which WalkwayArea uses next to the plain read. A short getVarp sits alongside it naturally and keeps the two reads clearly apart.

The change must not alter behaviour. Every comparison keeps its operator, its argument order and its constant indices. Only the method being called changes. I still need to check TempleTrekUtils itself: the renamed method has to keep exactly the body the old one had. Otherwise the rename would quietly change how stages are detected. I should also confirm that nothing else in the class already uses the name getVarp with a different signature, which would create an overload clash.

The callers span several files, so they have to move together. In TempleTrekBot2, that means isValid and all the stage branches. Beyond it, grandExchangeArea.runScript uses the helper in its stage gates. DialogHandler.talkToNpc and talkToNpcWalking use it in their guard conditions. WalkwayArea uses it in isValid and in its mode checks. Any other reference I have not yet found will break the build once the old name is gone, so I will search the whole project for getVarpValue2 and leave no references behind. Leaving a deprecated forwarding method would be an option, but it would defeat the purpose.

There are a few edge cases to watch. In WalkwayArea, getTrackedVarp sits in the same condition as the plain read, so I must not confuse the two while renaming. The isValid in this class turns the comparison into intConstants[0] or intConstants[1] and checks it against zero. That wrapping stays exactly as it is; only the call inside it changes.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that for given varp values, TempleTrekBot2.isValid and the stage selection give the same results as before, especially at boundary values such as exactly intConstants[145] or exactly intConstants[140]. A stubbed varp source fed those values would pin that down.